On the album publish screen, if the photo upload fails or the publish request is rejected, tapping publish again does nothing. The only way to try again is to leave the screen and come back. When the network is up, a failing upload also retries with no limit, so the user waits indefinitely and is never told it failed. A failed attempt should end with a visible "上传失败" message, and the next tap on publish should start over.

Right now `submitPublish` treats a non-null `upload` as a guard. It builds the `UpPhotoBean` once and never resets it, so every tap after the first in this activity's life is ignored. In the OSS `onFailure` callback, the code calls `UploadUtils.upload(upload, true)` again whenever `AppUtils.isNetworkAvailable(context)` is true. There is no cap on those retries, and the offline branch does nothing, so the progress dialog probably stays up with no feedback. The post request has the same gap. `onError` dismisses the progress and shows a toast, and the non-success branch shows `commentBean.getMsg()`, but neither clears `upload`. A user who hits a server-side rejection is therefore locked out.

I'll keep the guard, because it still blocks double taps while a request is in flight. Each terminal failure will null out `upload`, so the next tap rebuilds the bean. I'll add a per-tap `retries` counter, reset to 3 when a fresh upload starts, and keep auto-retrying in `onFailure` while the network is available and `retries-- > 0`. Otherwise I'll clear `upload`, dismiss the progress and toast "上传失败". `onFailure` probably runs on an OSS worker thread, so that reset goes through `runOnUiThread`.

Tests should pin down a few things. After three retries the failure path runs, and offline it runs at once. A post error or a non-success response leaves `upload` null, so a second tap uploads again. A tap during an upload is still ignored. It also needs a look whether the non-success post branch dismisses the progress.